The evaluation list adapter calls helpers with unclear names: `a_2.d(...)` picks each item button's text color, and `j()` supplies the position handed to the click listener. Nobody reading the adapter can tell what these do without chasing them down, and they probably won't hold up as the project's AndroidX dependencies move. The calls should use the standard AndroidX and RecyclerView APIs under their real names, with unchanged behavior: black1E text when an item is checked, gray9A when it is not, and the tapped row's position passed to the listener.

In the view holder's bind code, a checked item gets the pressed inner-shadow background, bold text, the "on" check icon and a text color from `a_2.d(context, R.color.black1E)`. An unchecked item gets the white shadow background, the default typeface, the "off" icon and `a_2.d(context, R.color.gray9A)`. The click handler reads the position at tap time through `EvaluationViewHolder.this.j()` and passes it, the view and `item.isChecked()` to `itemClickListener`. Judging by their arguments, the helper resolves a color resource against a context and `j()` returns the holder's adapter position. The names say neither.

I'll switch the import to `androidx.core.content.ContextCompat`, use `ContextCompat.getColor` for both colors, and use `getAdapterPosition()` for the click. RecyclerView also offers newer position accessors, but the other adapters in this same cleanup (the point menu and home call option adapters) also use `getAdapterPosition()`, so I'll keep them consistent. Backgrounds, typefaces, icons and the null check on the listener stay exactly as they are.

One edge case needs care: a tap that lands while the list is changing can get `NO_POSITION` back. The call passes that value straight to the listener, so the listener side still needs a look. A test should bind a checked and an unchecked item and check the text colors, black1E and gray9A. It should also tap a row and confirm the listener gets that row's position and its pre-tap checked state, with no toggling inside the adapter.